Tapping a push notification built by UmNotificationFactory does nothing on Android 8 and later, because the click broadcast never reaches the app's receiver. On Android 12 and later, building the notification can fail outright. Clicks need to work again on current Android versions.

Today the factory builds a broadcast intent that carries the bundle extras plus the BROADCAST_ID extra set to type. It wraps that intent in PendingIntent.getBroadcast with request code type and flags 0, and assigns the result to builder.mContentIntent. The intent has no package or component, so from Android 8 a manifest-declared receiver probably never gets it. Flags 0 also leaves mutability unspecified, which Android 12 rejects. I'll set the package to context.getPackageName() so the broadcast is addressed to the app itself. I'm choosing this over naming a component class, since the intent's action is probably set earlier and resolution should stay with the app's manifest.

I'll use FLAG_IMMUTABLE because nothing needs to fill in this intent later. That differs from the geofence intents, which stay mutable. Keeping type as the request code preserves one PendingIntent per broadcast id. While I'm here, I'll switch to the public builder.setContentIntent and replace the unclearly named setAutoCancel$7abcb88d with setAutoCancel(true). A test should check that the content intent targets the app's package, is immutable, keeps BROADCAST_ID equal to type, and that the notification auto-cancels.